In the wallet history screen, both the first-page load and the next-page fetch hold their Volley JsonArrayRequest in a local variable named jsonObjectRequest. The name says "object" while the request and its responses are JSON arrays, which misleads anyone reading or changing the paging code. The variable should be named after what it actually holds, in both methods, and nothing about how the requests behave should change.

Two methods in WHistory build a request to manage_wallet.php with user_id and a page number: the initial load, which also shows a progress dialog, and fetchNextPage. Each creates a JsonArrayRequest whose listener takes a JSONArray, yet stores it in a variable called jsonObjectRequest. After that it sets a custom RetryPolicy (getCurrentTimeout returns 50000) and adds the request to a queue from Volley.newRequestQueue(this). The name suggests the wrong response type. Someone could easily "fix" parsing to match the name or mix up the two request kinds.

I am renaming the local to jsonArrayRequest in both methods and at every use: the declaration, the setRetryPolicy call and the add call. Each variable is local to its method, so nothing outside these two methods refers to it, and there are no other changes to make. The URL, listeners, error handling, timeout and queue creation all stay exactly as they are. I am resisting the urge to also pull the shared request-building code into a helper or reuse one queue instead of calling newRequestQueue each time. Those are real changes in behavior or structure and belong in separate work, apart from a pure rename. There is no new behavior to test. A successful compile, plus a check that the history list still loads and pages, is enough.